The vehicle registration test only exercises the view model. It hands a disc string straight to the model and never goes through the screen a member actually uses. That means a broken, hidden or unlabelled add button goes unnoticed. So does a confirmation dialog that doesn't lead to the scanner, or a scan result that never reaches the list. The test should follow the member's real path. They find the visible "Add vehicle" control on the vehicle settings screen, confirm, and scan the licence disc. The registered vehicle should then appear in the list, and removing it should still take it off.

Right now the test builds a bare VehicleViewModel and calls requestAddRegisteredVehicle with the disc string directly. It reads the vehicles back through a helper and checks the make, model and colour of the CX12GPGP entry, then removes it. It never inflates VehicleSettingFragment, so the add button, the action dialog, the scanner hand-off and the RecyclerView binding are all untested. A regression anywhere between the button and the model would pass. I also want a clear failure if the vehicle is missing. Right now, if no vehicle matches, polo stays null and the next line throws a NullPointerException instead of a clear assertion.

I plan to drive the real fragment through the FragmentHost helper and wait with SignedIn.until until the recycler has an adapter. I will find the add control the way a user or accessibility service would, by its visible text or content description "Add vehicle". I prefer that over looking it up by id, because it pins down that the label exists. I also assert isShown so an invisible button can't pass. After the click, I wait for the fragment tagged "ActionDialog" and press its primary action. I expect that to launch the scanner with startActivityForResult. I then take the next started-for-result intent from the ShadowActivity and feed back RESULT_OK, with SCAN_RESULT set to the disc and SCAN_RESULT_FORMAT set to PDF_417. I'm inferring the extra names from how the fragment probably parses scanner results. That needs a check against the fragment's onActivityResult, along with whether the dialog tag really is "ActionDialog".

To check the outcome, I loop: force a layout of the fragment view with FragmentHost.layout, then look for a view in the list showing "CX12GPGP" with SignedIn.withText. That loop absorbs both the async model update and the RecyclerView's deferred binding. Only then do I pick up screen.mViewModel. This assumes mVehicleRecycler and mViewModel are fields the test can reach. I read the vehicles from onRequestRegisteredVehicles().getValue().peek(), so I don't consume the Event the fragment may observe. The existing vehicles(model) helper stays available for the removal half, which I leave as is.

There are a few edge cases. There may be no "Add vehicle" match at all, and shown.get(0) would then fail loudly, which is acceptable. Several views may match, and I take the first. The dialog may not be committed synchronously, hence the wait. getNextStartedActivityForResult could return null if the fragment launches the scanner some other way, and that would surface as an NPE when reading scan.intent, before receiveResult is called. The imports need adding: the Robolectric shadows, Activity, Intent, View, DialogFragment, RecyclerView, R, FragmentHost, ArrayList and the extra assertions. I'm renaming the test to describe the button-driven flow.

The test should pin down four things. The add control is visible and labelled. Confirming the dialog starts a scan for result. A PDF_417 disc result puts CX12GPGP in the visible list, with its make, model and colour joined as "VOLKSWAGEN POLO VIVO White". Removing it still takes it off.